The public banner view class is called `app.ads.BannerAd2`. The name says nothing about its role, and it collides with the Mi loader class `BannerAd2`, so that code has to spell out fully qualified names. Callers and tests should instead construct and pass a clearly named banner view type, `BannerAdView`.

Today `app.ads.BannerAd2` is a `RelativeLayout` implementing `BaseAd` that owns a `BannerAdApi`. The `AdApiFactory` interface hands it to `createBannerAdApi`. The Mi loader also has its own `BannerAd2` class, which extends `MiAdLoader2` over the view type. Inside that loader every reference to the view must be written as `app.ads.BannerAd2`, casts and the `Mapper` lambda included. That is noisy and easy to misread. I could rename the Mi loader instead, but the view is the type callers construct, so its name matters most. `BannerAdView` also matches `FloatIconView`, `InterstitialAdView` and `NativeAdView`, which already sit beside it in the imports.

This is a pure rename with no behaviour change. The class moves, and its constructor and javadoc change with it. Every implementor of `AdApiFactory` has to follow, `MiAdLoader` and `AdProviderFactory`, and so do the banner classes that take the view: the adapter `BannerAd`, `SelfRenderAd`, `GifBannerAd` and the Mi `BannerAd2`. The nested `BannerAdBuilder` return types in `getAdApi` are now reached through `BannerAdView.BannerAdBuilder`. The tests should build banners as `BannerAdView` and still load them through the controller. Any other users of the old name probably still need a look.